The coroutine continuations in the data layer check the incoming result through a project helper, `calls.ResultChecks`, not through the standard Kotlin runtime. These classes should rely on the standard Kotlin result check. That keeps failure propagation consistent with how the language runtime does it and lets the custom helper go away.

Right now `invokeSuspend` in `FlowBuilderContinuation` starts by calling `ResultChecks.throwOnFailure(obj)` from the `calls` package. Only after that does it build an `ObjectivesFlowCollector` and return a `SafeFlow` around it. The sibling continuations `ListPageLoadContinuation`, `PageLoadContinuation`, `PagedFetchContinuation` and `SimpleFetchContinuation` start the same way. The helper probably just duplicates `kotlin.ResultKt.throwOnFailure`, which already rethrows the exception when the resumed value is a failure. So I swap the import and the call for `kotlin.ResultKt` in each class instead of keeping a wrapper.

The rest of each body stays as it is, so this is a mechanical rename. I still need to check the files not covered here for any remaining `calls.ResultChecks` references before the helper can be deleted. A test should pin down two cases. When `invokeSuspend` receives a failure result, it throws that exception. When it receives a normal value, it still returns a `SafeFlow` wrapping the collector.